Pokédex progress and the Pokémon party are lost whenever the server stops and starts again. A player who saw Pikachu and caught Eevee rejoins with empty counts and no party. Both the Pokédex stats and the party contents should persist across a restart, so progress and leaderboards stay accurate.

The current test for the Pokédex handler only checks stats within one run: a player joins, registers Pokédex entries and captures, and the seen, registered and scanned counts come back right. Nothing checks what happens after a "stop". From the symptom, the Pokédex and party state probably lives only in memory, or is saved but not reloaded when the player joins again. The fix has to write this state on shutdown (or on every change) and read it back on join. I still need to check where the other stats are persisted and follow that path rather than add a separate store.

The test should use one temp directory for two runs. The first run joins Steve, marks pikachu as seen, captures eevee, then stops. The second run joins Steve again. It must then show Pokédex Seen at 2 and Pokémon Registered at 1, so the capture counts too. The party listing must still show "Party of Steve:" with Eevee at level 1, which pins down both the contents and the level after reload.